The video format and extract tests leave files behind in the app's shared output folders: the converted MKV, the placeholder "taken.MKV" created to force a name clash, the extracted MP3, and the extracted AAC. Later tests that expect those folders to start empty then see stale files and can fail or behave differently depending on run order. Each test in this class should clean up whatever it writes into the video and audio clip directories once it finishes, whether it passes or fails, so that other tests start from a clean state.

Right now the tests in VideoFormatAndExtractTest write real files into FileOps.videoClipDir and FileOps.audioClipDir. The MKV stream-copy test saves "clip_mkv.MKV", the name-clash test creates "taken.MKV" with createNewFile, and the MP3 and AAC extraction tests produce files whose paths come back through the "chosePath" extra of the started AuditionActivity intent. Nothing removes any of them afterwards. The field comment I want to add says it directly: later tests find these folders empty, so leftovers from this class break that assumption.

I can't just wipe the whole directories after each test. They are app-level folders other tests may rely on, and clearing them wholesale hides what this class actually creates. Deleting inline at the end of each test isn't reliable either, because a failing assertion skips the cleanup. So I'll track the files in a per-instance list and remove them in an @After method, which JUnit runs even when the test body throws. JUnit creates a fresh instance per test method, so the list never carries state between tests.

Where I register each file matters. For the fixed names I add the File to the list as soon as it is constructed, before the code that waits for the save dialog or calls createNewFile, so a timeout or failed assertion still leaves it queued for deletion. For the MP3 and AAC the path is only known once the audition intent arrives, so I register it right after reading "chosePath" and before the prefix and extension assertions. If those assertions fail, the file still gets cleaned up. If awaitStarted never delivers an intent, there is nothing to register. File.delete on a file that was never created just returns false, so I don't need an existence check. A null path from the intent would throw in the File constructor, but in that case the test fails anyway.

This needs java.util.ArrayList, java.util.List and org.junit.After as imports. No production code changes. What I want to guarantee is that after this class runs, none of its named outputs remain in the clip directories, so tests that assume empty output folders pass regardless of order.